The striker panel class refers to the graphics library through names that do not exist in the libGDX API we build against: a_2 types, an atlas lookup called h, a colour setter called o, and Color.E and Color.e. It does not compile against the standard library, and readers cannot tell what the calls do. The rest of the project is moving to the standard libGDX names. This class needs to match, with the same behaviour: the same panel placement, highlight and half-highlight colours, a red or white striker tint, and drawing that stays the same.

Today the panel builds itself from an atlas region fetched with drawableAtlas.h("strikerPanel"). It tints itself, its striker actor and panelBody through a single-letter method o. It overrides draw with a parameter typed com.badlogic.gdx.graphics.g2d.a_2. Its constructor and drawStriker take a com.badlogic.gdx.graphics.a_2. None of these names resolve against the real libGDX API, so the class cannot compile there. The companion files being converted right now show the mapping I rely on. The graphics a_2 is Camera and the g2d a_2 is Batch. The atlas lookup h is findRegion, and the colour setter o is setColor. Color.e is Color.WHITE, which matches particle.setColor(b_2.e) becoming Color.WHITE elsewhere.

I rename each reference in place rather than add wrapper helpers or aliases. Aliases would keep the unreadable names alive, and the rest of the codebase is already calling the library directly. The risky part is the colour constants. setTint has to stay red when on and white when off, so Color.E must become Color.RED and Color.e must become Color.WHITE, and the two must not be swapped. setHighlight and setBodyHighlight keep their Colors.white and Colors.whiteHalf choice. The constructor keeps the 0.5 anchors, x 540, and y 1590 for kind 1 or 330 otherwise. The draw override must take Batch so that the @Override still binds to BodySprite's draw. That only works if BodySprite is converted the same way, which still needs checking. The constructor parameter and drawStriker's parameter are named color but are typed Camera, and they pass into setKickerColor. That pairing is unclear and deserves its own look. I keep the signatures as they are.

Callers of StrikerPanel, and strikerActor's setKickerColor, probably need the same Camera typing. A test should check that the class compiles against stock libGDX. It should check that setHighlight(true) and setHighlight(false) set the panel, panelBody and striker colours as before, and that setTint gives RED and WHITE.